The homework practice screen's countdown timer no longer compiles against the activity. The timer class writes the hours, minutes and seconds text straight into the activity's `binding`, but the base activity keeps `binding` protected, so outside code cannot reach it. The timer should keep updating the three labels on each tick, and the seconds label on finish, exactly as it does today.

Today `CounterCountDownTimer` sets `tvCountDownTimerHours`, `tvCountDownTimerMinutes` and `tvCountDownTimerSeconds` through `activity.binding`. Each value is localised with `LocaleRepository.currentLanguage`, and all three are coloured by `formatTimerText`. In `onFinish` only the seconds label is reset, to "00". The activity's base class declares `binding` protected, so this access fails. Widening `binding` in the base class would expose it for every activity. The narrower fix is for `HomeworkPracticeDetailsActivity` to offer an internal getter, `practiceBinding`, that returns `binding`. The timer then reads through that getter. That keeps the exposure to the module and to this one screen.

The timer's logic stays as it is. The same string resources, locale handling and colour apply, and hours and minutes still keep their last tick values when the timer finishes. The activity itself needs the new getter. It is also being reworked at the same time: the base class becomes the Hilt-generated one, and `PartAnswer` fields are renamed. I should check the timer's `activity` parameter type against that new shape. A test should check that ticking updates all three labels with localised, coloured text, and that finishing changes only the seconds label.